The listing share sheet and the price editor still treat repository answers as if they arrive off the main thread, so they re-post every callback through the view. Sharing by e-mail or SMS, dismissing the editor and showing a price error should happen right when the answer arrives on the main thread. The doc comment should stop claiming otherwise.

Today ShareListingFragment wraps both share actions in view.post. The e-mail branch posts IntentUtil.openComposeEmail from the getEmailContentForClientAppListing callback. The SMS branch builds its send lambda to post IntentUtil.sendSMS. The class comment explains why: "The server answers off the main thread". ListingEditFragment does the same for dismissing the parent DialogFragment and setting priceEditText.error. I am working on the basis that these repository callbacks should now arrive on the main thread. That makes the extra hop redundant. It also delays the intent by one more message, and it ties the action to the view's attachment, which is a needless dependency. So I call the UI work directly in each callback and drop the threading sentence from the comment. The SMS lambda keeps the same shape, with its parameter types written inline instead of on a declared function type.

One edge case I want to check: requireActivity() now runs as soon as the callback fires. If the fragment has detached by then, it throws, whereas the posted runnable would have waited on the detached view and not run at all. The paid path through EnterActivityDataHolder is untouched. The ListingInfoFragmentTest SMS check should wait until a started activity can be peeked, then assert that its sms_body contains "MLS 21547002". That pins that the intent really starts from the callback.